The ability tooltips display cooldown and damage numbers incorrectly when the system locale uses a comma decimal separator. A value like "20,0" keeps its ",0" instead of showing as "20". Tooltips should show the same trimmed, dot-based numbers no matter the player's locale.

In ThunderbirdHandler, `cdText` and `dmgText` are built with `String.format("%.1f", ...)`, then `.replace(".0", "")` trims whole numbers. That format call uses the JVM's default locale. In locales such as German or French, it writes "20,0", which has no ".0" to strip. The tooltip then shows "20,0" where "20" is meant, and shows "32,5" where other players see "32.5". The trimming only works as intended when the decimal separator is a dot.

The smallest fix is to pass `java.util.Locale.ROOT` to `String.format`, so the output always uses a dot and the existing `.replace` keeps working. I considered making the replace handle commas too, but that keeps the display locale-dependent. I will apply the same change to every handler that repeats this pattern, including HerculesBowHandler, IceManCircletHandler, ZeusCircletHandle, DrSpiderHandler and the others. A test should set a comma locale as the default and check that 20.0 formats as "20" and 32.5 as "32.5".